On the hot-store condition search screen the store list misbehaves in three ways. Picking a category from the popup wipes the shown stores even when the condition has not changed, so nothing reloads and the list stays empty. When a scroll stop leaves both grid columns at the end, two next-page requests go out at once and pages get skipped or duplicated. A failed search only logs the error, so the loading indicators keep spinning and the page counter stays advanced. Stores should be cleared only when a new search runs, one page load should run at a time, and failures should leave the list usable.

Right now the category adapter's onSelectItem calls dismiss(), which closes the popup and also clears the shown stores. The actual re-query sits behind the check on mCurrentQueryCondition.isSame(mCurrentCategoryId, mCurrentDistrictId): only when the condition differs does it call reset() and fire page 1. So if the user re-picks the current category, the data is cleared but no request is made, and the list stays empty with nothing on the way to fill it.

The fix I want is to tie clearing to searching. In onSelectItem I switch to dismissWithoutClearData(), which closes the popup and keeps results, and I move the clearing dismiss() into the branch where the condition differs, just before reset(). That way the empty/first-loading state appears exactly when a new page 1 is on its way. The alternative would be to clear and always re-query, but that throws away the reuse the isSame check exists for. The doc comment on dismissWithoutClearData says it is only for closing without a choice; I'll reword it to say it closes whichever popup is open and keeps results, and update the comment in onSelectItem to match.

Paging has its own problem. The scroll listener checks the last fully visible positions of both StaggeredGridLayoutManager columns: column 0 at adapter count - 2 or column 1 at count - 1, and each match calls loadMore. Both can match on one scroll stop, so mCurrentPage is bumped twice and two requests go out, skipping a page or racing. Rather than restructuring the scroll check into a single decision, I'd guard loadMore itself with an mIsLoadingMore flag: return early if set, otherwise set it and proceed. That also covers later scroll stops that happen while a page is still pending, which reworking the column check alone would not.

The flag has to be cleared on every response. On success I clear it next to mRecyclerView.loadMoreComplete() and refreshComplete(). On failure the handler currently only logs e.getMessage(), leaving the footer and pull-to-refresh spinners running and mCurrentPage pointing at a page that never arrived. There I roll mCurrentPage back by one when a load-more was pending and the page is above 1, so the next scroll retries the same page; clear the flag; call setFirstLoading(false) on the recycler view and notifyDataSetChanged() on the adapter so a failed first load doesn't stay in the first-loading state; and complete both load-more and refresh.

Edge cases: a page-1 failure must not decrement the counter, which the mCurrentPage > 1 condition and the flag check both ensure. The flag only gates load-more, so a condition change still starts a page-1 search regardless; since the flag is cleared in both handlers, whichever response comes back releases it. I should still check how reset() and searchVendorByCondition interact with a pending load-more, because the request object is reused across searches and a late page could land after a new condition.

Tests should pin down that re-selecting the same category leaves the list intact and sends no request; that choosing a different category clears the list and requests page 1; that a scroll stop satisfying both column conditions produces one request and advances the page by one; that a failed load-more restores the previous page number, stops the spinners, and allows a retry; and that a failed first load leaves the first-loading state.